Scanning fails on cameras without a flash, which is common for front cameras. The preview always applies the requested torch mode ("on", "off" or anything else meaning auto). Such a camera rejects that setting, and the scanner breaks. A camera with no flash should still scan, and the torch setting should simply be ignored.

Today the camera preview maps mTorchMode straight to a call to parameters.setFlashMode. "on" becomes FLASH_MODE_TORCH, "off" becomes FLASH_MODE_OFF, and anything else becomes FLASH_MODE_AUTO. Then mCamera.setParameters runs. Nothing checks whether the camera supports that mode. On a camera with no flash, probably a front camera, setting an unsupported flash mode can make setParameters fail, and the whole preview setup goes down with it.

I'll keep the same mapping but compute the mode into a local first. Then I'll ask getSupportedFlashModes and apply the mode only if the list is non-null and contains it. The null case matters because a flashless camera may report no list at all. Otherwise the mode is simply skipped, with no fallback to some other mode.

The test should open a camera whose supported flash modes are empty and start a scan with torchMode "auto". It should then assert that getFlashMode stays null. The accompanying test also rotates the activity to landscape, so that path should keep working on the same flashless camera.